During playback, the periodic position step that drives the pre-ad countdown, the binge card and the skin's position and duration display acts on the wrong skin. The swap to the pre-ad control, the position and duration updates, and the check that decides whether the binge card is already showing should all use the controls the player actually has active, so viewers see the countdown and a correct timeline.

Right now the kind-6 step in ActionConsumer reads and writes `controller.skinView`, and it takes the swap target from `controller.overlay`. In `PlayerController`, `skinView` is set to `vodControl` in the constructor. The field the controller actually treats as its active skin is `mControls`, whose `visibleChanges` feeds `PlayerUpdateConsumer`. So when the countdown swaps skins, only a side field changes, and the active controls probably never see the swap. The same goes for the position, duration and time-visible updates, and for the `!is BingeView` test. I'll point the step at `mControls` and take the pre-ad skin from `preAdControl`. `overlay` is probably not the name the controller uses for that skin, but I still need to check.

I could keep `skinView` and copy it into `mControls` after each write. But two mutable fields holding the same role would drift apart, so I'd rather read and write the one that matters. The step also uses `showOverlay`, `hideOverlay`, `playing` and `startedOnce`, so the controller has to expose those names alongside this edit. `mControls` may be null, so I keep the safe calls. The `current !== next` identity check still limits the swap to once.

A test should cover three things. First, once `remaining >= minCountdown`, `mControls` becomes `preAdControl`, with loading off, controls shown and playing false. Second, the binge check skips when `mControls` is a `BingeView`. Third, position and duration updates land on `mControls`.